The click listeners behind the company photo screens use names like paramInt, paramLong and localBundle that say nothing about what the values mean. This makes the code hard to read and review. They should use descriptive names with no change in behaviour.

PhotoViewClickListener takes the CompanyPhotoListActivity in a constructor parameter called paramCompanyPhotoListActivity. Its onItemClick arguments are paramAdapterView, paramView, paramInt and paramLong. When a photo is tapped, it fills localBundle with "albumid" from activity.albumId and "index" from the tapped position. It then starts CompanyPhotoViewActivity for result with request code 101. None of these names tell a reader that paramInt is the position, which is the value that matters here. The sibling listeners for picking, album clicks, selection toggling, the camera and gallery buttons, batch actions and the picker dialog all have the same problem. I am renaming them together so the package reads one way.

I am using the standard Android names parent, view, position and id, plus bundle. For the constructor I am naming the parameter activity, which shadows the field, so the assignment has to become this.activity = activity. Without the this qualifier the final field would never be assigned, so the class would not compile. The extras keys, their values and the request code 101 stay exactly as they are. The existing comments still apply. Because behaviour must not change, the test to check is that tapping an item still passes the tapped position as "index" and the current album id.